The air-quality detail screen test only checks the AQI number and the map hand-off. It never confirms that the pollutant names, the daily forecast title, its O3/PM10/PM25 buttons, or the fullscreen map button actually show readable text. So a missing or blank label could ship unnoticed. The test should catch that.

Right now the test opens the AQI detail, compares the base_air_quality_tv_aqi text with twice the server's PM2.5 value (rounded), and then follows base_google_map_btn_fullscreen into AirQualityMapActivity to check the camera centre. The static labels carry the meaning of the screen, and nothing checks whether they render or whether their strings resolve to words. Across the suite I'm using the same helper, MainScreen.assertShown, on toolbar icons, share cards and earthquake row labels. So here I loop over the label ids and assert each one, instead of writing text comparisons against specific strings. Exact strings would tie the test to one locale and break on wording changes.

The list is the six pollutant keys (CO, NO2, O3, PM10, PM25, SO2), the daily title, its three buttons, and the fullscreen button. I check the fullscreen button just before following it. That way, a hidden button fails with a clear message instead of giving a confusing navigation failure. I still need to confirm that assertShown copes with image-only buttons as well as TextViews.